The home screen has no way to do the daily check-in. A signed-in user on home cannot draw today's guidance card. They have to go elsewhere, and home does not show the result. What is wanted is a check-in control at the bottom end of home, labelled for accessibility with the same "daily guidance" string used elsewhere. Tapping it should open today's guidance card. Drawing from that card should record today's draw and reveal its title, and home should refresh afterwards. This covers journey J9, the daily habit the home screen is built around.

Right now HomeScreenContent lays out its box with the header, the question draft card and the topic space chip at the bottom centre. Nothing reaches the daily guidance flow. The guidance card itself already exists as ComposeScreenContent over a DailyGuidanceViewModel, and HomeComposables has a CheckInButton that is probably meant for exactly this. HomeViewModelFactory, though, only builds kind 1 (the home view model) and throws for any other kind, so home cannot get a guidance view model at all.

I'll add kind 0 to the factory. It builds DailyGuidanceViewModel from the container's repositories, token store and history cache, and it takes an onDrawComplete callback that defaults to doing nothing. I'm using @JvmOverloads so existing two-argument callers keep working. On the home side I'll write a small composable in the BoxWithConstraintsScope. It gets the view model with viewModel(factory = HomeViewModelFactory(application, 0) { homeViewModel.refresh() }), collects uiState, and keeps a remembered open flag. When open is false it shows CheckInButton at BottomEnd with padding so it doesn't sit on the centred chip, and gives it a contentDescription from R.string.collection_source_daily_guidance so it can be found by label. When open is true it shows ComposeScreenContent centred. The card's close callback resets the flag, date selection goes to selectDate, and the draw callback launches DivinationFetcher and drawDailyGuidance in the view model's scope. Passing the refresh callback through the factory seems better than having home watch the guidance state, because the view model already knows when a reveal has finished.

There are some edge cases. The view model is scoped to the host, so closing and reopening the card keeps its state rather than starting a new draw. Using viewModelScope means a draw already in flight survives the card closing. The check-in button adds a new import set: stringResource, semantics, viewModel and launch.

The test should log in a fresh session and tap the button by its label. Then it taps the "抽取今日指引" draw action on the card. It should check that the repository holds a single recent record whose drawDate equals DailyGuidanceViewModel.todayDateString(), and that the record's guaCardTitle ends up shown on screen.